Two side-menu problems need fixing. Tapping "markets" logs the markets navigation analytics event from every activity, but it should only be logged when the current activity is a live one. Tapping the stock screener item when the screener is a main tab opens the tab and then also runs the usual menu-close and tab logic, doing the same work twice. The screener should open once, with nothing else running after it.

The markets click listener calls mAnalytics.trackEvent with analytics_event_navigation_sidemenu_markets and then goToTabAndPage on every tap. I want that tracking call to run only when activity is a LiveActivity, so I'll wrap just that call in an instanceof check. The goToTabAndPage navigation stays unconditional. I should check how the other side-menu items handle that check, to keep them consistent.

In the stock screener handler, when AppUtils.isMainTab reports STOCK_SCREENER as a main tab, the code calls new LiveCategoryClick(TabsTypesEnum.STOCK_SCREENER).onClick(null). Then it falls through, resets isMenuClosedByMenuBtn and runs the tab check a second time. The existing comment even describes both paths running. I'll return right after the LiveCategoryClick call and update the comment. The navigation analytics event stays before the branch, so it is still logged once.

Skipping the reset of isMenuClosedByMenuBtn on that path may matter, so I'll check whether LiveCategoryClick closes the menu itself. Tests should cover three things: the markets event is logged only from LiveActivity, the markets page still opens from other activities, and a main-tab screener opens once without reaching the later tab logic.